When a fast is under way, the dashboard does not make sure the background work that ends it is actually scheduled, and the tracker does not start refreshing right after a fast begins. Fasting should reliably end and update on screen. Cancelling a fast must keep working everywhere.

Today `cancelIntermittenFasting` calls `IntermittentFastingWork.cancelIntermittentFastingWork(WorkManager.getInstance(context))` and then `clear()`. The dashboard now needs to check whether the fasting work is scheduled and enqueue it when it is missing. I want the enqueue, check and cancel helpers to read alike, as calls on a `WorkManager`. So I am reshaping the cancel helper into a `WorkManager` extension declared in the companion of `IntermittentFastingWork`, rather than keeping a static-style function next to new extensions.

This file has to follow that change. It imports the companion member instead of the class and calls `WorkManager.getInstance(context).cancelIntermittentFastingWork()`. The order stays the same: cancel the work first, then clear the status. The settings dialog needs the same call-site update. A test should pin down that cancelling partway through a fast leaves no fasting work scheduled and the status cleared.